HdmiInputPlugin does not build against the real Flutter embedding or the Kotlin standard library. It imports short, non-standard packages such as channel, events, plugin, matching and regex. It also reaches into the platform view registry through an opaque type, o_2, and a method named h. Its HDMI label parser depends on internal fields of a match object, nativePattern and groupValues, that the actual Regex does not expose. The plugin should compile against the official Flutter and Kotlin APIs. It should register hdmi_input_view and parse labels like "HDMI 2" exactly as it does today.

Right now the plugin pulls BinaryMessenger, EventSink, MethodChannel, EventChannel, FlutterPlugin and FlutterPluginBinding from packages that do not match the public Flutter embedding. I am moving those imports to io.flutter.plugin.common and io.flutter.embedding.engine.plugins. EventSink becomes the nested EventChannel.EventSink, and FlutterPluginBinding becomes the nested FlutterPlugin.FlutterPluginBinding.

The platform view registration casts binding.platformViewRegistry to o_2 and calls h. I'm not sure what that type is. The binding already exposes a PlatformViewRegistry, so I can drop the cast and call registerViewFactory with the same "hdmi_input_view" name and ViewFactory(messenger). Wrapping the binding in some adapter would only hide the problem, so I'm not doing that.

parseHdmiNumber currently builds a java.util.regex.Matcher from pattern.nativePattern and calls find(0). It wraps a hit in a MatcherMatch and lazily fills in groupValues. That is what Kotlin's Regex.find does internally, but those fields aren't public API. kotlin.text.Regex.find(input, 0) returns a MatchResult or null, which has the same semantics: first match anywhere from index 0, or null when there is none. getGroupValues() returns a List<String>, and since index 1 is still the captured number, groups.get(1) keeps working. The kotlin.text.Regex and kotlin.text.MatchResult imports and the new java.util.List import cover these types.

The existing Matcher and Pattern imports probably still serve other code, and I need to check that before deleting them. How hdmiPattern is constructed also needs a look, because it must now be a real kotlin.text.Regex. Other plugin classes likely need the same import migration. One edge case matters: when a group doesn't participate, Kotlin puts an empty string in getGroupValues() instead of null, so the code after the lookup should handle an empty numStr.

Tests should pin down four behaviours. "HDMI 2" parses to 2. A label with no digits returns null. A number beyond int range returns null, as the method's comment promises. A match in the middle of the string is still found.